The callback class still types its state holders with unclear names: the text-and-flag variant takes an ea.e1_2 and the size variant takes an ea.k1_2, read through an unnamed s() accessor. These are plainly Compose runtime state holders, and other classes are being moved to the public Compose types. This class should follow, taking MutableState and MutableIntState and reading the int through its public getter, so it stays consistent and readable.

CallbackLambda has two constructors that take state holders under unclear names. Kind 1 stores an ea.e1_2 and passes it, with false, to g0.f1_2.i before forwarding the text and flag to onClick2. Kind 2 stores an ea.k1_2, reads an int through s(), and converts it with density.m0 into size. Nearby classes are already getting the same treatment: ContentLambda now takes a MutableState and reads a MutableIntState, and IndexProvider reads the pager index with getIntValue(). So ea.e1_2 is probably MutableState and ea.k1_2 is probably MutableIntState, with s() as the int getter. I will change the constructor parameter types and the casts in invoke to match.

I will only swap types and keep the behaviour. In kind 1, the g0.f1_2.i call still runs before onClick2. In kind 2, the flag branch still either combines size with the provider through ix.a_2.O or uses the provider's value alone. The other types here (qc.c_2, ux.a_2, g0.f1_2, ix.a_2) stay as they are, because I have nothing that maps them reliably. Every caller that builds a CallbackLambda has to pass the Compose types, and I still need to check those callers. I also need to confirm that g0.f1_2.i accepts a MutableState. A test should pin down that kind 1 calls the state setter before onClick2, and that kind 2's result matches the old value for both flag settings.